The home tab no longer matches the Episode model or the playback controller. When it rebuilds the stored now-playing list from TNowPlay, it fills episode fields that Episode does not have, and it calls the controller by member names that do not fit it. The bottom-navigation badge code also casts to unclear types instead of the Material bottom-navigation views. The home tab should again restore the saved list with each column in its correct field, keep the marked current episode, and badge the third navigation item. This matters because the now-playing queue should come back as it was saved.

When the home tab opens, the fragment reads every TNowPlay row into an Episode. It places column 0 in id, columns 1 to 9 in fields such as subjectId, title, audioPath, imagePath, speaker, summary and subjectName, and columns 12 to 14 in progress, updateTime and rankingTime. Column 10 carries the now-playing mark. If the column is not null and equals "Y", that row's index becomes currentIndex. Otherwise the episode's flag is set to an empty string. Column 11 is never read. After the loop, the fragment asks controller.player whether it is playing, and if not it hands the list to controller.loadPlaylist with currentIndex and three false flags.

Episode now has a different set of fields: id, name, img, mp3, description, buildDate, duration, views, showName, author, showId, showImg and htmlDesc. The bottom-sheet playlist and NowPlayLoader are being moved to this same layout, so these three readers will agree. The fields this fragment assigns do not exist, so the code is broken. I will map the columns in the same order the bottom sheet uses: 1 name, 2 img, 3 mp3, 4 description, 5 buildDate, 6 duration, 7 views, 8 showName, 9 author, 12 showId, 13 showImg, 14 htmlDesc. Column 11 stays unread. The now-playing mark goes into Episode's new isPlay field, which the lists read to color the current title. I could use the new setters instead, but direct field writes match the bottom sheet and NowPlayLoader. The setter for this flag also has a name that is hard to follow.

On the controller side, I will query mediaPlayer.isPlaying() and call play with the same arguments loadPlaylist received. I still need to check that play's three booleans mean the same things. The guard stays the same. If audio is already running, reopening the tab leaves it alone. An empty table produces an empty list.

For the badge, the first child of bottomNav is cast to a type named d.f.a.c.h.b_2 and its third child to d.f.a.c.h.a. These names are unclear. I will cast them to BottomNavigationMenuView and BottomNavigationItemView from the Material library, which is what that view tree holds, and add the two imports. The badge inflation and the getChildAt(2) position stay as they are.

A test should load a TNowPlay cursor and check that each column lands in the field named above. It should cover the flag cases: a null or non-"Y" column 10 gives an empty isPlay; a single "Y" sets currentIndex to that row; several "Y" rows leave the last one as current; no "Y" row leaves the index at 0. It should also confirm that play is not called while mediaPlayer reports it is playing, and that the badge is attached to the third navigation item.